Several classes and methods are marked with a nonstandard `@ApiLevel` annotation. Android lint and the androidx tooling do not recognise it, so minimum-API contracts go unchecked. This includes the getters on WebViewProvider. These markers should use the standard annotation the tools understand, with the same levels they have today.

WebViewProvider declares five NonNull getters: getGeolocationPermissions, getCookieManager, getWebStorage, getServiceWorkerController and getName. Each carries a bare `@ApiLevel` with no level argument. Other classes use the same annotation with a number, such as 18, 24, 28 or 33, or with a Build.VERSION_CODES constant. Because `@ApiLevel` is not the androidx annotation, lint probably ignores it, and callers get no warning about minimum SDK. I will switch every use to androidx.annotation.RequiresApi and add the import in each file. I will keep the exact argument form each site already uses: a plain value, api = N, or no argument at all.

For this interface, the bare form carries over as bare `@RequiresApi`. I am not picking real levels for the getters, because nothing here states what they need, and guessing would change the contract. That is worth a follow-up. I still need to check whether the old annotation's definition becomes unused and can go. To verify, the project should compile and a lint run should now report calls below each declared level.